The information screen's network callback no longer builds against the current networking library. That library now has a different package for ToastUtil and different names for the task-type accessor and the lifecycle hooks on MessageHandler. The other callbacks in the app are being moved to the same names, and this one has to match so the project compiles again. Nothing the user sees should change. The navigation request should still reveal the content view and fill the category list, retry screens should appear where they do now, and type 2 messages should still end in a toast.

This callback extends MessageHandler and switches on the task type everywhere. createMessage calls getCategoryNav for type 1. handleSuccess, dispatchResult, dispatchMessage and the status step before them each show a retry view for type 1, though the status step and dispatchResult share the same drawable and string. For other types they pass the message along until handleSuccess shows msg.obj as a String toast. Every one of these branches reads the type through getTaskType, and ToastUtil comes from methods.utils.

The build breaks because these references no longer match the library. The sibling callbacks being updated alongside this one show the pattern. ToastUtil now lives in methods.util, and the type accessor is getInterval. The hook that runs before the request, which ChapterLoadCallback uses to create its LoadingDialog, is now onStart. The dismiss hook that used to be onCancel is now onFinish. Elsewhere startTask becomes startPolling. In this file that means changing the import, replacing getTaskType with getInterval in every branch, and renaming the override from onFinish to onStart. If I kept the old onFinish name, it would now override the dismiss hook, so showContentView would run at the wrong point in the lifecycle. I also want the override to line up with ChapterLoadCallback so the two agree.

I am not changing any behaviour. Handling the successful navigation payload in handleError and showing retry screens from handleSuccess looks backwards, but the other callbacks follow the same convention, and this work is limited to renames. The comment above onStart says the content view is swapped in "when it finishes". With the new hook name that wording may be worth revisiting. The resource ids, and the type values 1 and 2 they are compared against, stay exactly as they are. The rest of the project still needs checking for remaining getTaskType, startTask or old ToastUtil imports. The activity's networkTask presumably has to expose getInterval, which I should confirm.

A test should pin down the mapping for type 1: createMessage calls getCategoryNav with the current username, and onStart calls showContentView. For type 1, each of handleSuccess, dispatchResult and dispatchMessage should show its own retry drawable. For a type other than 1, dispatchResult should fall through to dispatchMessage and then to handleSuccess, and show msg.obj as a toast exactly once, so the chain still ends where it did.